The Application setup installs the global RxJava error handler through a wrapper class, `RxPlugins`, from the `unnamed` package. It should go straight to the RxJava library instead, so the handler is clearly registered with RxJava itself. Undelivered errors must still only be printed.

`setRxJavaErrorHandler` in `BLCTApplicationLike` currently calls `RxPlugins.setErrorHandler`, imported from a package called `unnamed`, whose role is unclear. The handler passed in just calls `printStackTrace` on the throwable. RxJava's own `io.reactivex.plugins.RxJavaPlugins` provides `setErrorHandler` for this purpose and takes the same kind of lambda. So I'm swapping the import and the call site and leaving the lambda alone. I'm not re-checking what the wrapper did, so I can't promise identical behaviour. The intent is only to print and never rethrow, and the existing comment already says so.

Other places probably still import `unnamed.RxPlugins`, so I need to search for them. I can drop the wrapper only if nothing else uses it. `ImFacade` comes from the same package and stays as is. A test should raise an undeliverable error after startup and check that the app logs it without crashing.